The saved listings screen cannot load saved searches as it expects. Its view model branches on an HTTP status code (400, 401, 200) and reads a response body, but the repository only hands back the parsed JSON object. Saved searches, and saved ads in the same way, should reach the view model as a response it can check and parse, so the screen can handle each outcome.

SavedListingRepo wraps each call in a Flow on Dispatchers.IO that emits safeApiCall of a remoteDataSource call, and getSavedSearches and getSavedAds give a Resource of JsonObject. SavedListingViewModel, though, treats the result of getSavedSearches as a Retrofit Response, calling code() and body() on it. I don't want to change getSavedSearches or getSavedAds, because other callers probably depend on their JsonObject result. So I'll add two parallel functions, getSavedSearchesResponse and getSavedAdsResponse. Each keeps the same IO dispatch and safeApiCall path and wraps what the data source returns in Response.success. The view model then switches to the new search function, null-checks the data, and uses gson to parse the body into SavedSearchesResponseDTO.

One caveat: Response.success always reports code 200, and the data source gives only the body. The view model's 400 and 401 branches would fire only if the data source passed the real response through. How non-2xx replies reach the repo now still needs a look. A test should pin down that a successful call emits Resource.Success carrying a response whose body equals the data source's JsonObject. It should also check that a missing network or a thrown call still gives Resource.Error.